Tests that need a freshly registered member each build their own AuthViewModel and wait on its verifyState. We want one shared helper, next to the existing login helper, that registers a user and waits until registration finishes. That keeps tests short and consistent.

Right now PasswordSettingsActivityTest's startAs builds AuthViewModel(AppServiceHub(12)) itself. It calls register with the userid, its uppercase form and "start123", then waits with its own waitUntil for verifyState to become non-null. Any other test that needs a new member would have to copy those lines and the imports of AppServiceHub and AuthViewModel. The TestLogin object already holds login and a waitFor helper, so registration belongs there too. I'll add a register(userid) on TestLogin that does the same call and waits with waitFor, with a message naming the userid. The password settings test then drops its two imports and calls TestLogin.register.

I keep the same fixed password and nickname rule so current tests behave the same. Registration also logs the member in, and the doc comment should say so. Note that the wait only checks that verifyState is non-null. It does not check that registration succeeded, so callers still need to confirm the expected state. The existing password settings tests already cover the helper.